In the merged number list, rows that get recycled while scrolling show wrong state. Some rows lose the full-height indicator column even though they are not the last row. Toggling a checkbox can also fire a stale listener from the number previously bound to that row. Every row should reflect only its own data.

In the bind method of MergedNumberAdapter's view holder, indicatorColumnFull is set to GONE when adapterPosition is the last index of simDetailsList, but it is never set back to visible. Once a holder has been the last row, it keeps the column hidden when it is reused for another position. The same kind of leak affects the listeners. I set numberCheckbox.isChecked from simDetails.isSelected while the checkbox may still have the previous item's change listener attached, so the listener fires for the wrong entry. Listeners are only attached when accountType is not PRIMARY, so a PRIMARY row bound into a reused holder can also keep the old checkbox and itemView click handlers.

The fix is to handle both sides of the visibility branch. I also clear the checkbox listener and the itemView click listener before setting isChecked, and the non-PRIMARY branch then attaches fresh ones. A test should scroll or rebind a holder from the last position to a middle one and check that the column is visible. It should bind a PRIMARY item into a holder that earlier held a selectable item and check that clicking does nothing. It should also check that rebinding does not call onClickListener.